When the remote instance manager cannot be reached, the warning dialog in InstanceUpdaterListener passes a bare number as the message type. That makes the intended severity unclear to readers. The dialog should plainly state that it is a warning, with the behaviour unchanged.

Two failure paths in InstanceUpdaterListener call MessageBox.showMessage with the dialog, the REMOTE_INSTANCE_MANAGER_DOWN text, the INFO title and the literal 2. One path also logs "Failed to connect to instance manager"; the other then calls incompatible on the dialog's listener. The literal 2 is probably handed on to a Swing JOptionPane message type, where 2 is WARNING_MESSAGE. A reader cannot tell that from the number alone.

I'll replace both literals with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. A local constant would only copy Swing's own name, and the Swing constant already says what is meant. Because the value is the same, what users see should not change, as long as MessageBox really treats the argument as a JOptionPane type. That still needs a look. The INFO title stays as it is. A test can hardly tell the two apart, so at most it should check that these failure paths still show the warning and go on as before.